The message list screen still makes its requests through the old networking entry point (`EHttp` with `EHttpCallback` and `setUrl`). The networking layer now exposes a different request builder and callback type, and other screens are being moved to the renamed APIs. The message list should load its first page, load further pages, and cancel its pending requests on destroy through the current API. Behaviour visible to the user must not change: the same paging parameter, the same loading-indicator choices, and the same error handling.

Today the activity calls `EHttp.with(this)` in two places. The refresh path resets `pageNo` to 0, clears the adapter, and sends `PageNo` as `pageNo+1` with the loading indicator shown. The load-more path sends the same parameter with the indicator hidden. Both pass `messageListUrl` through `setUrl` and handle the reply in an `EHttpCallback<BaseResponseBean<Map<String, Object>>>`, whose `onError(Exception, int)` calls `recyclerView.refreshComplete()`. `onDestroy` calls `EHttp.cancel(messageListUrl)`, which relies on both loaders tagging their requests with that same value.

The networking package now presents this as `RequestBuilder`, `ResponseCallback`, and `setApiCode`. I want a mechanical swap with no change in behaviour. `messageListUrl` is probably already an api code rather than a literal URL, so I pass it straight to `setApiCode` and keep `RequestBuilder.cancel(messageListUrl)` with the same key. That keeps cancellation matching both requests. The comment in `onDestroy` still mentions `setUrl`, so I should reword it to the new method name. I am not going to rewrap the callbacks in a new abstraction. The parallel migration in other screens is a plain rename too, for example `InformingBuilder` going from `setStyle` to `setType` and from `build` to `create`.

I still need to check that `ResponseCallback` declares `onError(Exception, int)` with that exact signature. I also need to check the success method the anonymous classes override, because a renamed method would make the `@Override` fail to compile. Other callers of `EHttp` elsewhere need the same treatment. A test should confirm three things: refresh sends `PageNo` 1 with the loading indicator on, load-more sends the next page with it off, and destroying the activity cancels under `messageListUrl`.